In StartActivity, a few methods set up single-use local variables that only pass a value straight on. This happens when requesting the dynamic ad, when scheduling the message alarm, and when reading the gmid raw resource. One of these locals is even misspelled ("lenght"). The aim is to tidy this code so it reads more directly, while keeping behaviour exactly as it is.

Three places in StartActivity store a value in a local only to use it once on the next line. beginGetDynamicAd stores getGmidFromRaw() in gmid and then passes it to request.setGmid. The alarm setup copies ui.mUserID and ui.mAccessToken into user_id and user_token before putting them as the "MsgParamsUserID" and "MsgParamsUserToken" extras. getGmidFromRaw stores in.available() in the misspelled lenght just to size the buffer. I'll inline each expression at its single point of use. Renaming the locals would be the other option, but they add nothing, and inlining also removes the typo.

Order of evaluation and types must not change. The gmid call still runs before the RPC is sent. The extras are still only added inside the existing null, positive-ID and non-null-token check, and ui.mUserID is still passed as an int, so putExtra resolves to the same int overload and the service reading the extra is unaffected. The buffer is still sized by in.available() before the read, inside the same try. Whether available() reports the full size of a raw resource is an existing question I'm leaving alone. No other code needs updating. Tests should confirm that the alarm intent carries the same extras only for a logged-in user, and that the dynamic ad request still carries the gmid read from the raw resource.